Several room and family job tests still reach into Android views to click rows: they cast a found view's parent to View and call performClick, or dig through RecyclerView children and AlertDialog list views. That is fragile and doesn't match how a user taps. These tests should go through the host's plain tap by text or id, the way the rest of the tests already do.

In the wedding charm test, the charm board is opened with (host.find("tvAllCharmNum")!!.parent as View).performClick(). It assumes the clickable row is the direct parent of the count text, and it leaves a View import in place only for that cast. If the layout nests the text one level deeper, the click lands on the wrong view and the test fails for a reason unrelated to the board. FamilySetup even carries its own tapRow helper that walks up to the nearest view with click listeners. That suggests the host's tap is meant to reach the clickable ancestor itself, so I'll rely on it rather than keep ad-hoc walkers alive in each test.

So I'll call host.tap("tvAllCharmNum") and drop the android.view.View import. The sibling room and family tests get the same treatment, tapping by visible name such as "Cai" or by id. The test should still pin down that the wedding-charm-board request carries roomId r1 and that Cai and Dee are shown afterwards.